When a push arrives saying someone replied to a user's comment on an article or a video, the notification appears. Tapping it does not take the user to that article or video. The details are fetched after the notification is already up, but the notification never learns about them. I want tapping such a reply notification to open the detail screen for that article or video, with its type, id and title. The phone should not ring or buzz a second time once the details have loaded. Reply notifications for other kinds of content should behave as they do now.

Right now `Notification` builds a local `NotificationCompat.Builder`, sets the title, text and time, and posts it with `notify(id1, build)`. `id1` comes from parsing the pushed id. The content intent is made by `getDefalutIntent`. For articles and videos, that method starts a request, and its callback fills an `Intent` with the detail extras only after the notification has been posted. On the article path the extras go into `detailIntent`, and `intent` only gets `FLAG_ACTIVITY_NEW_TASK`. It is never pointed at `DetailActivity` and never carries the extras. On the video path the extras land on `intent`, but nothing hands it back to the notification. Either way, what the user taps is whatever pending intent existed when the notification was first posted.

I could block the notification until the request returns, but then a slow or failed fetch would delay or lose the notice. Instead I keep the builder and the id in fields and post the same notification again from the callback, under the same id. That replaces the notification rather than adding a second one. `setOnlyAlertOnce(true)` keeps the repost quiet. The new `PendingIntent` uses a fresh request code from `UUID.randomUUID().hashCode()` plus `FLAG_UPDATE_CURRENT`, so the system does not hand back an earlier, empty pending intent. For articles, `intent` also needs `setClass(context, DetailActivity.class)` and the extras from `detailIntent`. For videos, `intent` probably already targets `DetailActivity`; I should confirm that in `getDefalutIntent`.

The fields assume the callback runs on the receiver instance that posted. A new push arriving before the reply would probably overwrite them, so that needs a look. When the fetch fails, the toast still shows and the first notification stays as it is. The test should push an article reply and a video reply and read each notification back by its id. It should then check that the alert-once flag is set and that the saved intent targets `DetailActivity` with the right `DetailType`, id and title. Finally, it should start that intent and find the title on screen.